The composer type that every settings and dialog piece casts to carries an opaque name, `cq1`. Readers cannot tell what the composition context is when they look at SettingsHost, the settings dialogs, the about dialog, the player dialogs or the tests. It should carry a descriptive name used consistently everywhere, with no change in behavior, so the compose-facing code reads plainly.

Right now SettingsHost imports `unnamed.cq1` and names it in three places, two of them casts of the composer argument. It does this in the host lambda handed to `composeInto`, in the dialog content lambda, and in the private `screen` signature that calls `SettingsScreenKt.SettingsScreen`. The same cast appears in SettingsDialogs, AboutBody/AboutDialog, PlayerDialogs and the test helpers. One test helper even uses a separate `ComposeContext`/`ComposeContextImpl` pair for the same concept. So the need is purely readability. The methods called on it, `startReplaceGroup`, `endReplaceGroup`, `startRestartGroup`, `skipToGroupEnd` and `endRestartGroup`, are composer operations, so I'll rename the class to `ComposerImpl` and use `Composer` where the interface is meant.

This is a rename, not a wrapper or typealias. A typealias would leave the odd name alive, and two names for one type would invite drift. Every importer and every `as cq1` cast has to move at once, or the build breaks. That covers this file's import, the lambdas, `screen`, the other dialog files, and both test classes' `content` helpers. Other callers probably exist too, and I still need to search for them. No logic changes: the `open` state, the replace-group bracketing and the prefs reads stay the same. The existing tests should pass unchanged apart from the type names. The restartable `label` test is the one worth watching, since it checks that the cast to `ComposerImpl` still reruns the scope on its own.